The generic data adapter base class names its list-loading methods after comments, so every adapter built on it, even one holding other kinds of data, has to call "replaceComments" and "addComments". The names should describe generic items instead. That keeps the shared adapter honest about what it holds and easier to reuse for non-comment lists.

BaseDataAdapter<T, VH> keeps a MutableList<T> called items and exposes two helpers. replaceComments clears the list and adds everything passed in. addComments appends. Nothing in either method is specific to comments. The names are left over from a use case that is narrower than the generic type parameter suggests. I am renaming them to replaceItems and addItems to match the items property. I am not adding aliases or deprecated wrappers, because keeping both sets of names would preserve the misleading API. A plain rename is cheaper when every caller lives in the project.

In CommentFragment there are three call sites to update. Two replace the list with mFirstPageData: one on refresh when the first page isn't empty, and one in the delayed initial load. The third appends commentsGot when a later page returns data. Their behaviour is unchanged, and so is the setPage logic around them. Other adapters or fragments probably call the old names too, so I still need to search the whole project. Compiling is the real test, and an existing paging check should behave exactly as before.